The option-value binding can show stale or mismatched data. It reads the bound option before it takes the snapshot of the dirty flags, so a setter that runs in between can leave the row showing an old option. The name, label, price and background shown should match the option whose update triggered the pass.

In executeBindings the local option1 is set from mOption at its declaration. That read happens before the synchronized block that copies mDirtyFlags into dirtyFlags and clears mDirtyFlags. Suppose a setter on another thread stores a new mOption and marks the flags dirty in that window. This pass reads the old option but takes the new dirty bits. The row then renders the old option's name, and the flags for the new value are already cleared. The comment says a setter call after the snapshot starts a new pass. That only holds if every field is read after the snapshot.

My fix is to declare option1 as null and assign it from mOption just after the synchronized block, before the (dirtyFlags & 0x3L) check. This follows the usual pattern: the snapshot comes first, then the fields are read. I leave the field read outside the lock. A setter that runs after the snapshot sets new dirty bits and starts its own pass, so that write is not lost. The derived locals such as optionName stay as they are. A test should call the setter in the window between the option read and the flag snapshot, then check that the displayed name matches the latest option once the binding settles.